The key list contract uses names that say the wrong thing. The interface that the model class implements, and that sends the HTTP requests, is called Presenter. Its device-list request is named attachView, even though it attaches nothing and only fetches locks. The view interface carries an unexplained "2" suffix. Anyone reading the presenter, the adapter or the floor popup has to work out which side is which. Please rename these parts of the contract so each name matches its real role. Behaviour, request contents and callback flow must stay exactly as they are.

Right now MyKeysContract declares an interface named Presenter. It is implemented by MyKeysListModel, which extends RequestBuilder and only builds and sends requests. MyKeysListPresenter holds it in a field called model, which already shows the naming mismatch. The first method, attachView, really asks for the device list for the signed-in account, and the presenter calls it from loadLocks. The view-side interface is View2, and every callback type is written as BasePresenter<View2>.PresenterCallback. None of these names says what the thing does, and the class comment repeats the confusion by talking about "presenter calls".

The fix I'll use is a pure rename: Presenter becomes Model, attachView becomes loadLocks, View2 becomes View, and the class comment changes to match. I considered moving the request logic into the presenter so that the old name would fit. That would be a real restructuring, while the wiring itself is already right, because the presenter owns a model and calls it. Only the labels are wrong. Naming the nested interface View could clash with android.view.View in files that import both, so I need to check each user. The ones I am touching refer to it qualified as MyKeysContract.View, which avoids the clash. Method bodies, parameter order and what each request sends all stay the same.

Everything that refers to these types has to move together. That means MyKeysListModel's implements clause and its @Override signatures, the presenter's generic type, its field type and its many casts to MyKeysContract.View2, plus ListMyLocksAdapter and FloorSelectPopup. The activity or fragment that implements View2 probably needs updating too, and I'll search the project for any remaining View2 or attachView references. There is no behaviour to test here, so the check is that the project compiles and the key list still loads and opens doors as before.